After a pull to refresh, each camera logs in again, but a camera whose alarm push was switched on does not get the push token sent to it again. Its pushes can then stop after a reconnect. At login, a camera with push on should receive the token again, alongside the alarm server address. A camera that never had push switched on should still get its alarm server address, but no token.

Today setPushState in CamHiListActivity only acts on a camera whose state is 0. It reads the "PushState" flag from the "PushState<nickname>" preferences, which defaults to 1, and sets the camera's state to 1 when the flag is 1 and to 0 otherwise. So at login every camera with push on ends up at state 1. The subscription id the camera had when push was switched on is lost. Only a state above 1 causes the token to be sent at login, so the token never goes out again.

The fix is to remember that id when push is toggled and restore it at login. The nickname-keyed file is the obvious place, but cameras that share a nickname share that file, so I keep the id per uid instead, in "Subid_<uid>" under "pushon". In AlarmSettingActivity, spSetPushstate also saves mCamera.getPushState() there. That is the subscription id while push is on and 0 once it is off; I still need to check that the state is already updated when spSetPushstate runs. In setPushState, the on/off flag still decides on versus off, but when it is on the camera gets the saved id. When nothing was saved, it falls back to 1, which means no token, matching what happens today for cameras that were never subscribed.

The test switches push on for the door camera only, then waits for its token and clears it. It also clears the garden camera's alarm address and refreshes. It should pin down that the door camera gets its token again, that the garden camera gets its alarm address back, and that the garden camera's push token stays null.